On the target selection screen, starring or unstarring a target on one of the main tabs does not show up on the Favorites tab during the same visit. The Favorites tab keeps its old list until the screen is opened again. It should reflect every star set or cleared right away, because users expect their favorites to be current.

In TargetSelectionFragment, every main tab gets a TargetTabViewModel stored under its tab key. It is set up once with the lifecycle, the tab and the parent viewModel. The "allFavorites" list is loaded at that point and nothing tells it to reload afterwards. A star tapped on another tab therefore changes the stored favorites, but that list stays stale. The parent viewModel already exposes getLiveFavoritesEmpty(), which I expect changes on each star set or cleared (worth confirming). I'll observe it for the "allFavorites" tab only and call refreshList() on that tab's view model. That is a small hook, and it avoids teaching each tab about the others or reloading every list on every tap.

The test should cover a star set, then a star set and cleared again on the same item, and check that Favorites shows only the one that stuck. Next, star on another tab and check Favorites picks it up, in star order. The screen takes roughly one star tap per 100 ms, so the test spaces its taps at 300 ms. After each tab switch it waits until the expected list appears before asserting.